The screen composables in our app code are typed against two different composer types. Their parameter is an opaque `w0.o_2`, while the bodies cast to `runtime.Composer` and take the restart scope as `runtime.RecomposeScope`. Every screen has to bridge these with casts, and callers pass `(w0.o_2) composer` casts in. This makes the code hard to read and easy to get wrong. The screens (AuthenticatorScreen, GoodsDetailScreen and their siblings) should take and use the real Compose runtime `Composer` throughout. The scope returned by `endRestartGroup` should be held as the runtime's concrete scope type.

Right now AuthenticatorScreen and GoodsDetailScreen declare their composer parameter as `w0.o_2`, an unclear name. Inside, they either cast it, as in `(Composer) (Object) composerArg.startRestartGroup(...)`, or use it next to a separately typed `Composer`. The `Composer` in use is imported from `runtime`. At the end of each body, `endRestartGroup()` is assigned to a `runtime.RecomposeScope`, and then the code sets the scope's `block` field to a restart lambda such as AuthenticatorScreensRestart or DetailScreenRestart. So one value travels under three names: the parameter type, the cast target and the type the scope comes from. Callers have to cast into `w0.o_2` to match.

I want a single composer type: `androidx.compose.runtime.Composer`. Both the parameter and the import should use it. The scope local becomes `androidx.compose.runtime.RecomposeScopeImpl`. I'm choosing the concrete Impl and not a `RecomposeScope` interface because the code writes `recomposeScope.block` directly. That field probably lives on the implementation class, so the concrete type keeps that assignment compiling without a further cast.

I'll keep `runtime.EffectsKt` and `runtime.ComposeConstants` as they are, since they aren't part of this cleanup. The existing `(Composer) (Object)` cast in GoodsDetailScreen can stay for now, because it is now a harmless cast to the same type. Removing it is a separate tidy-up.

The signatures change, so every caller has to line up. That covers the sibling screens in `b_2` (the TOTP add screen, favorites and the Canvas helper), ContentScreens, where the `(w0.o_2) composer` argument casts go away, and InfoRow's ShoppingScreen. All of them need the same import and parameter swap. I still need to check any navigation host or restart lambda that invokes these screens with a `w0.o_2`-typed value. The restart classes like AuthenticatorScreensRestart probably call back into the screen with whatever composer they receive, so their declared types need to match too.

There is one edge case: `endRestartGroup()` can return null when nothing reads state. The existing null check stays as it is, so nothing should be registered in that case.

For tests, a compile check across the touched files is the first gate. Beyond that, I want a composition test of AuthenticatorScreen and GoodsDetailScreen that forces a recomposition. It should confirm that the restart block is installed and that it re-invokes the screen with the same arguments. That covers `changed` and, for AuthenticatorScreensRestart, the variant index 0 versus 1 that distinguishes it from the add-account screen.